In the view model that loads all posts and submits a selection, the automatic retry on request failure does not work. A failed network call is not retried with the configured count and delay. Instead, the pipeline is hooked to resubscribe after successful completion, so a request can fire again when it did not fail. Requests should be retried only when they fail.

Both getAllPost and the second request chain further down pass RetryWithDelay(1, 3) to repeatWhen. The comment inside getAllPost already notes that repeatWhen resubscribes after a completion and not after an error. So today an error goes straight to the MyDisposableObserver with no retry, and a successful completion can set off another request. The inline note and the class name show the intent was retry on error. The fix is to use retryWhen in both places, keep the same RetryWithDelay arguments, and correct the comment so it describes retryWhen.

I'm not changing RetryWithDelay itself. I still need to check that its function signature works with retryWhen's error Observable and that it passes on the final error after the attempts run out. Every resubscription also re-runs doOnSubscribe, so showDialog fires on each retry. I should confirm the dialog is not stacked or left open. A test should make the request fail and then succeed, and check it is retried. It should also check that a single successful response is delivered once, without a second call.